The package type picker on the ship checkout screen should work off the same package type state that the click handling publishes. The click coroutine now posts the package type state, with its items in a field called `list`, to the view model's `loadingLiveData`. The handler that opens the wheel picker still reads `packageTypes` and resets `packageTypeLiveData`. Tapping package type should open exactly one picker, with the current choice preselected, and must not reopen when the state is delivered again.

Today `PackageTypeStateHandler` opens a `WheelSelectorDialogFragment<PackageTypeEntity>` when `showDialog` is true and the state's `packageTypes` is not empty. It preselects the index of `serviceInfo?.packageTypeEntity`, or 0 when nothing is chosen or the type is missing, through `coerceAtLeast(0)`. After showing the dialog it reads `checkoutViewModel.packageTypeLiveData.value`, throws a NullPointerException if that is empty, and writes back a copy with `showDialog = false` and an empty list.

The cause is a naming mismatch with `PackageTypeClickCoroutine`. That coroutine posts `state.copy(showDialog = true, list = ...)` to `viewModel.loadingLiveData`, so the state class probably names the field `list`. The handler's reset goes to a different LiveData, or to one that no longer exists, so the state that actually drives the dialog is never cleared. A re-delivered state could then pass the check and open a second picker.

I am aligning the handler with the coroutine instead of the other way round, because the coroutine is the publisher and the state field is probably already named `list`. Every read of the items (the emptiness checks, `indexOfFirst`, and the dialog's `items`) moves to `list`. The read-copy-write reset moves to `loadingLiveData`, keeping the same throw on a missing value and the same reset values. I still need to check which observer passes this handler its state, and that it is subscribed to `loadingLiveData`. A test should pin four things: after showing, `loadingLiveData` holds `showDialog` false and an empty list. Redelivering that value opens no second dialog. A selected type in the list preselects its index, and a missing one falls back to 0.